The CEC scan monitor decides whether to drop an incoming CEC message using the general CEC scan cooldown. For this flow it should use the cooldown configured for FTVE inputs scans instead, so that remote configuration can tune this throttle on its own.

When the monitor receives a CEC message, it logs the message name for the opcode and the initiator address. It then works out the time since the last scan for that address and reads a cooldown from the ArcusConfiguration's CEC timings. If the elapsed time is less than the cooldown, the message is dropped, and this check comes before the treatment-group check. Today the cooldown comes from getCecScanCooldownMs. That is the general setting, so this path cannot be tuned apart from other scan logic. The timings object already exposes getFtveInputsCecScanCooldownMs, and I switch the read to that getter.

The comparison stays a strict less-than. If the elapsed time exactly equals the cooldown, the message is not dropped. I should check whether any other place still depends on the old getter for this monitor, and that the new field has a sensible default when remote config leaves it unset. A test should set the two cooldowns to different values and assert that the drop decision follows the FTVE inputs value. It should also cover the boundary where the elapsed time equals the cooldown.